Sort values for price fields in the quote table are sometimes scaled wrongly. fillSortFields multiplies the new, settlement, high and low prices by whatever price unit the last table build left behind, not by the unit of the security the row belongs to. When the table mixes instruments with different price units, or a sort packet arrives for a different type than the last one built, the stored values are off by the ratio of the units. The cells then show wrong prices and sort in the wrong order. Each row's sort prices should use that row's own price unit.

Today fillSortFields writes the new price (field 49), the settlement price (78), the maximum deal price (47) and the minimum deal price (48) multiplied by the static priceScale. buildCells later divides those values back through divideCellValue. priceScale is set inside buildCells from QuoteSimpleInitPacket's SimpleSecuType.priceUnit for the code type being built. It keeps its last value across calls and starts at 1000 before any call. So the multiplier in fillSortFields depends on call order rather than on the packet's own CodeInfo. Any row whose type has a different price unit from the last type built gets scaled by the wrong factor.

The fix is to look up the row's own secu type once at the top of fillSortFields, through the code type from packet.getCodeInfo(), and use its priceUnit for all four price fields. I could instead set priceScale itself here, as buildCells does. That would widen the shared-state problem, because a sort fill would then change what the next build uses. A local value keeps this method self-contained. Some cases have no type to look up: QuoteSimpleInitPacket.getInstance() may return null, or getSecuType may find nothing for the code. In those cases I fall back to priceScale, so behaviour there stays exactly as it is now. Non-price fields stay unscaled. The comment in buildCells about priceScale feeding fillSortFields should be narrowed to the unknown-type case.

I still need to check that buildCells really divides each row by that row's own priceUnit, so the two sides match. A test should cover two code types with different priceUnit values: build cells for one type, then fill sort fields for the other, and check that the stored field 49 equals the new price times the second type's unit. It should also check the fallback to priceScale when the init packet instance is missing.